In the Options list, highlighting "Vibra On" and pressing the phone's fire key does nothing; only the "Select" soft command toggles the entry. Most phones select with the fire key, so fire should toggle Sound and Vibra the same way.

In its current form, soundAndVibraToggleInPlaceAndBackSavesThem marks index 1 of the options List and then fires the "Select" command, so it only covers the soft-key path. When a List is implicit, a fire press probably arrives as List.SELECT_COMMAND, which the menu handler compares against nothing but its own selectCommand. The fix is to accept List.SELECT_COMMAND in that branch, probably the `c == selectCommand` check in MainMenu, rather than mapping key codes by hand, since the platform already delivers fire as a command.

In the test I get the key code from the title canvas with getKeyCode(Canvas.FIRE), which needs the Canvas import, and call phone.press with it in place of the "Select" command. I also assert that the list title is "Options", so the test proves which list it is driving. The rest stays as it is: "Vibra Off" after the toggle, then Back, and the values still have to be saved.